In HomeActivity, the permission-result callback names its results parameter "grandResults", which is a misspelling of "grantResults". It reads like a typo and makes the code harder to search and follow. Please rename it to the standard name without changing any behaviour.

Today onRequestPermissionsResult takes requestCode, permissions and an IntArray called grandResults. It passes all three to super. For request code 11111 it logs "yes" or "no" depending on whether the array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The logic is fine. The only problem is that the parameter name is a misspelling of the platform's grantResults, which makes the override look off and trips anyone searching for the usual name.

The fix is to rename the parameter and its three uses: the super call, the isNotEmpty check and the index-0 comparison. The empty-array guard and the logging stay as they are, and so does the existing comment explaining that call() checks the permission again. Kotlin override parameter names do not affect dispatch, so nothing else depends on this name. A warning about mismatched override parameter names may even go away. This is a pure rename, so the existing behaviour around granted, denied and empty results is what any test should confirm.